The editor and font screens pass the chosen font around through a public static field on the font style activity that is named just `t`. Anyone reading the editor's redraw code sees `ZG_EditFontStyleActivity.t` and has no idea it is the typeface the user last picked. Other short or unclear names nearby, such as a lone `f` for the saved video and `getRes2` for a string array id, make the same flows hard to follow. The shared font field should get a name that says what it holds, and every reader of it should be updated. Behaviour must not change.

Today the editor activity builds a ZG_MyCanvas in four places: the initial render of frame 0, the per-frame render when the counter advances, and the two colour changers, changetextColor and changetextbgColor. Each passes ZG_EditFontStyleActivity.t as the Typeface argument. That static is set in chenageFontStyle when the user taps a font, and it stays readable after the font activity finishes. It works, but a one-letter public static gives no hint of what it carries. Anyone tracing why the caption renders in a certain face has to jump to the other class to find out.

I'm renaming the field to `typeface` on the font style activity rather than adding an accessor or passing the font through the Intent extras. Passing it through the Intent would be a real behaviour change: the editor reads the field at every redraw, not just at launch. A getter would add indirection without fixing the name. A plain rename keeps the same static lifetime, so nothing about when or how the font is read changes. In this file that means swapping the reference in all four ZG_MyCanvas constructions. The null case stays as it is. If no font was picked, the field is null, and ZG_MyCanvas receives exactly what it received before.

Other places also have to follow. The assignment in chenageFontStyle and the field declaration change. The font screen test asserts on the field by name, so it must switch to `typeface`. Since I'm in the area, I'm also renaming ZG_MyCanvas's `getRes2` to `arrayRes`, which matches the editor's own variable for the same id. I'm also clarifying a few local names in the font activity and the `f` field in the save-video activity. All of this is naming only. I still need to search the project for any other reader of the old `t` field, since a missed one would simply fail to compile rather than misbehave.

The existing test is the right guard. After clicking a font, it should pin that the static field is non-null, that it is the same object as the lyrics TextView's typeface, and that it differs from the default. If that passes under the new name and the editor still renders frames with the picked font, the rename has kept behaviour intact.